The screen that lists every question of a test parses a "###"-separated string, and the code reading it is misleading. The comment says field +2 is a "marked count" and +3 an "answered count", and the variables are named to match. In fact field +2 holds the answer id given and field +3 is the review flag. Two local names are also misspelled. Anyone changing this loop could easily mix up "answered" and "marked for review". The names and comments should describe the data correctly, and what the screen shows should not change.

In the loop inside ViewAllQuestions, each question takes five fields of testItems. Field +0 is the number and +4 is the question HTML. Fields +2 and +3 are parsed with Integer.parseInt and turned into 0/1 flags, where any positive value means 1. The comment says +2 is a marked count and +3 an answered count. The locals are questionMarked and answerMarked, in that order. Field +2 is really the id of the answer given, so a positive value means the question was answered, and field +3 is the review flag. So the name questionMarked holds "answered", and answerMarked holds "marked for review". That is backwards enough to mislead whoever reads this next.

I only want to fix the meaning in the names and comments, not the data flow. Both flags already go to the QuestionItem constructor in the same positions. Swapping the arguments would change what the list shows. I'll rename them to answered and markedForReview and keep the order. I should still check QuestionItem's constructor parameters and how the adapter uses them. If its fifth parameter is really meant as "answered", the new names line up. If it isn't, that is a separate bug to deal with apart from this cleanup. I'll also fix the comment about turning values into flags, since these are not counts.

While I'm here, I'll rename the misspelled testLitsItemDetails to testListItemDetails. I'll also rename SubstrStrtIndex to imgTagIndex, which says what it holds: the position of "<img" in the question HTML. Both are only used locally, so nothing else should need to change. The substring and replaceAll logic that extracts the image folder stays exactly as it is.

Behavior should be the same as before. parseInt still throws on non-numeric fields, and fields left over after the last full group of five are still ignored. A test should take a sample details string and check the QuestionItem values. With field +2 as a positive answer id and +3 as "0", the fifth argument should be 1 and the sixth 0. The reverse input should give the reverse result. A question with an "<img src=#img#/12/Q.jpeg />" tag should still resolve its image path under folder 12.